In My dress-up, only the mount and avatar-frame tabs list what the user owns. The bubble, decoration and tail-light tabs do not show the user's own dresses of those kinds. Each of these tabs should list only the owned dresses of its own kind, so users can find and wear them.

Today `loadOwnDresses` maps `DressModel.Type.Mount` to searchType 0 and `Avatar` to 1. Every other type falls into `else -> null`, and that null is sent as "searchType". So the bubble, decoration and tail-light tabs ask the server with no type at all. They probably come back empty or mixed rather than filtered to their kind. The fix is to extend the existing `when`: Bubble maps to 2, Decoration to 3, TailLight to 4. These values should still be checked against what the server expects for `loadOwnDresses`. The doc comment should record the full mapping, since it only points at `loadAllDresses`. I'm keeping the `else -> null` branch for any other type instead of making the `when` exhaustive.

A test should give the user one dress of each of the three kinds. It opens My dress-up from the mall's title item and switches to tabs 2, 3 and 4 in turn. On each tab it checks that the dress of that kind is listed and the other two are not. That pins both the mapping and the ordering. The mall test's code for opening My dress-up can become a shared helper.